The test comments in BottomHomeFragmentTest refer to internal job numbers, such as "Job 1" in the class doc and "job 109" next to the ranking page check. These numbers mean nothing to someone reading the tests. The comments should describe the behaviour on their own, without these references.

The class KDoc on BottomHomeFragmentTest begins with "Job 1:" before it says the home tab shows the search bar, the cart badge and the sub-tab pager. Further down, the check that RankingFragment is the resumed page after the pager lands on item 1 carries the remark "(job 109)". Those numbers are bookkeeping labels from some planning scheme. They don't explain anything about the home tab, and they go stale once nobody remembers what they pointed to. I'll strip the prefix and the parenthetical and leave the rest of each sentence alone, since the descriptive part is already accurate.

Nothing about behaviour changes. The assertions on currentItem equal to 1 and on RankingFragment being resumed in the childFragmentManager stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably have the same kind of job-number references, and those should get the same treatment so the convention is consistent.